Support classes under the ui.support package have unclear short names such as k21, g21, h11, ky0 and b31. Their methods are named a(), d() and e(). Callers and tests can't tell what they do. Give them names that describe their role, so the ad-free state, date text, analytics, status bar and async helpers read clearly wherever they are used.

In this test class, setUp gets the ad-free state bean through BeanFactory.getBean(k21.class) and sets netTime to 0. HomeTabActivity asks a web server for the time, so setUp also points the HTTP proxy at a closed local port. The test only needs to clear the net time. It depends on the class name and the field, not on the behaviour. Once k21 is renamed AdFreeState, this test stops compiling unless its import and the getBean call change with it.

The rename goes through the whole package: AdFreeState, DateText, AnalyticsEvents, StatusBarHelper, RxHelper, NativeAd, BannerAd. Every caller has to move at the same time, including HomeTabActivity, the ad host activities and the other tests that reset netTime or call setAdsOff. The public field netTime keeps its name, so this line needs only the class reference changed. A full test compile is the real check that no old name is left. The existing assertions should pass unchanged, because behaviour does not change.